The helper class called ResourceStrings has nothing to do with resources. It holds shared hashing and string-joining steps used by value classes' hashCode and by label building. The name misleads readers, so it should get a name that does not suggest resource lookup, with no change in behaviour.

Right now ObnolixItemContent imports app.strings.ResourceStrings and calls concat2 to build the "Candle lighting · " label with the weekday-formatted start day. The class's own doc comment says it holds shared hashCode and toString steps, so the name ResourceStrings says the wrong thing. I am renaming the class to Outlines rather than adding a second class next to it. A second class would leave two names for the same helpers.

The rename has to reach every user. Several packages have their own ResourceStrings: app.strings, app.text, util and helpers. Callers include Erev, SavedPlace, Fix, Opinions, AnchorInfo and LocationStateUpdater, and any other reference to the old name needs a look too. Here only the import and the concat2 call site change. The arguments stay the same, and so does the Yom Tov/Shabbos "ends" branch. A test should check that the candle-lighting label text and the hash values come out the same as before the rename.